The settings screens, including the theme settings fragment and its neighbours for icons, privacy and the report list, refer to resources through imports such as `com.hv.galsarel.base.R$layout` and `com.hv.galsarel.translations.R$string`. The generated resource classes are nested types of `R`, so nothing by those top-level names exists and these files do not build. I want every resource reference in these fragments written the ordinary way, as `R.layout`, `R.string`, `R.id` and so on. The screens should then compile and show the same strings, icons and layouts as before.

Today the theme settings fragment pulls in `R$attr`, `R$drawable`, `R$id` and `R$layout` from the base package and `R$string` from the translations package. It uses them for titles, sub-titles, the crown badge on premium tiles, the grid cell layout, the toolbar and its loading action view, and the view lookups for `recycler`, `recyclerTopDivider` and `settingsItemText2`. Android generates `R` with nested classes (`R.string`, `R.layout` and so on). The dollar-sign names are how those nested classes are named in compiled bytecode, not how Java source refers to them, and it is unclear why they appear here. Either way the source compiler finds no top-level type by those names, so none of these references resolve.

The natural fix is to import the single `com.hv.galsarel.base.R` and write `R.string.x`, `R.layout.x`, `R.id.x`, `R.attr.x` and `R.drawable.x`. The string references need the most care. They currently come from the translations package, and I cannot import both `base.R` and `translations.R` under the simple name `R` because the names would clash. One option is to keep the translations import fully qualified, as `com.hv.galsarel.translations.R.string.settings_theme`, at every call site. That is noisy and spread across many fragments. I prefer to take strings from the base module's `R`. That only works if the base module's `R` includes the resource IDs of its dependencies, which is the case when non-transitive R classes are switched off. I still need to check the build configuration and the module dependency before I rely on it. If transitive R is off, every `R.string` reference here fails to compile, and I would fall back to qualified translations references.

The edits stay mechanical: same resource names, just a different class path. The behaviour should not move. The premium check still decides between `settings_theme_promo_sub_title_premium` and `settings_theme_promo_sub_title`. Non-premium theme tiles still get `ic_crown_outline` as the badge and no selected mark. The chevron icon still resolves through `ThemeHelper.getThemeResourceId` with the `theme_ic_chevron_right_24dp` attribute. The `findViewHolderForItemId(10000001L)` lookup and the background-name refresh keep working the same way.

The same broken pattern appears in the icon, privacy and report list settings fragments, and probably in more of the settings code. All of them get the same treatment in one pass, so no file is left half-converted. I should also search the project for any other `R$` import and catch stragglers. A leftover one would break the build just as this file does now.

There is one edge case to watch. If the base module and the translations module both define a string with the same name, the merged `R` still gives one ID. At runtime the merged resource table decides which value appears, so the displayed text should match what the app resolved before. I should also confirm that `theme_ic_chevron_right_24dp` and `theme_ic_build_24dp` exist as attrs in the base module. The code also uses a string named `tag_theme_ic_chevron_right_24dp`, so the string and the attr must stay separate.

For verification, the essential check is that the module compiles. Beyond that, a UI test that opens the theme settings screen should confirm three things: the toolbar title equals the `settings_theme` string, the navigation content description equals `label_back`, and for a non-premium user the theme tiles carry the crown badge with none selected. A similar smoke test for the privacy and report list screens would show their titles and card texts still resolve to real strings.